The investment goal screen is written against single-letter calls such as g(), z(), VolleyLog.b, and error-class checks like c.a.a.l and c.a.a.r. It is unclear what these refer to, and they probably don't line up with the named Fragment and Volley APIs or with our own Expense model, so the screen is hard to read and may not build. It should use the ordinary names for the host activity, resources, logging, the Volley error types and the expense fields, matching the screens already being cleaned up. It should behave exactly as it does now.

Almost every interaction this fragment has with its host goes through g(), and the title lookup in onCreateView goes through z(). Their meaning is unclear from the code. From how they are used, g() behaves like the host activity: it is cast to MainActivity, asked for shared preferences, and passed to loaders, keyboard hiding and message helpers. z() behaves like the fragment's resources. The Volley error handler logs through VolleyLog.b and branches on instanceof c.a.a.l and c.a.a.r. Those class names say nothing, and the surrounding comment only makes sense if the second one is a server error that carries a response body.

The cause is simply that these names don't match the public APIs the rest of the code expects. ProfileFragment, OtherTransactions and MoreFragment are getting the same treatment now: their imports are moving to com.android.volley and the Firebase and Play services packages, and g(), z() and a(...) are becoming getActivity(), getResources() and startActivity. So I'll keep this fragment consistent with them. I'll use getActivity() wherever g() appears, getResources() for z(), VolleyLog.d for the debug log, and the fully qualified com.android.volley.NoConnectionError and ServerError for the two instanceof checks. I could import the error classes instead. Fully qualified names keep the edit local to the handler, though, and it's clear at a glance what each branch catches. The charset fallback to utf-8 and the routing of server bodies through handleResponse stay as they are.

The Expense model needs the same care. Right now the fragment calls setImageUrl, setMedium, setCategory, setDate and setType. The parse loop shows what each one really holds. setImageUrl holds category_icon_color_path, setMedium holds in_expense_type, setCategory holds category_name, setDate holds in_expense_date, and setType holds payment_mode. I'll switch to setCategoryIconColorPath, setInExpenseType, setCategoryName, setInDate and setPaymentMode, with the matching getters. Then each field is named after the server key it comes from. I have to keep the pairing exact in two places. One is the JSON parse loop. The other is the loop that copies expenseList into fresh Expense items. A single swapped getter there, say medium and type, would compile fine and quietly mix up expense type and payment mode. The investment check moves to getCategoryName, and so does the adapter's category label. The Expense class itself has to offer these accessors, and I still need to check that it does.

The offline branch currently calls showOfflineMessage. I'll call showConnectionLost on AppUtils instead. I need to confirm that method exists and shows the same kind of notice, since that class isn't part of this fragment.

For edge cases, nothing here should change behaviour. getActivity() can be null once the fragment is detached, and the error and response callbacks run asynchronously. The current calls carry that same exposure, and guarding against it is a separate decision from this rename. The speedometer colour ranges still read from the activity's resources. The missing-user-id case still sends the literal "null", as the comment in onCreateView says.

For testing, the first bar is that the fragment builds against the real Volley and androidx APIs. Beyond that, a parsing test should feed a monthly-expense payload and check that each of the five renamed fields ends up holding the right JSON key. It should also check that a category named "Investment" in any case gets the monthly investment as its planned figure. An error-path test should confirm that a ServerError with a body reaches handleResponse, and that other errors show the message and hide the loader.